The game-rules serializers write each field through one-letter methods on the composite encoder, C for longs and B for doubles, and read fields directly. A reader has to map each letter back to its type before checking that an index matches its field. We want these write calls expressed through the standard named encoder element methods and property getters. The wire format and field order must stay exactly as they are today.

In the steer serializer, serialize opens a structure on the descriptor and writes twelve elements in index order, 0 to 11. Index 0 and indices 7 through 11 go through C, and indices 1 through 6 go through B. The comment above them already warns that the long and double fields need different write calls, so each index is only correct if its letter matches the field's type. Nothing in the call names carries that type, and the fields are read directly as rounds, speedMultiplier and so on.

I plan to replace C with encodeLongElement and B with encodeDoubleElement, and to read values through getters such as getRounds and getSpeedMultiplier. Then the type sits next to the index. I am not reordering indices or changing which fields are long and which are double, so the output stays the same as long as C and B really are the long and double element writers. Renaming the letters in place, or leaving them and adding more comments, would keep the same opaque mapping. The shake, toss and toss-challenge serializers have the same pattern, and toss also uses w for its boolean, which I expect to become encodeBooleanElement. The geo-coordinates serializer already uses encodeDoubleElement but reads fields directly, so it only moves to getters.

A test should serialize a Steer with distinct values in every field and compare the result to a fixed expected encoding, field by field and in index order. It should also round-trip the value through deserialize, so that a long/double swap at any index fails the test.